Several tests each set up their own fake network cash printer on loopback, point the app's cash printer settings at it, and read back the printed slip. The same setup is copied between test classes, and a new scale test needs it too. The tests should share one way to do this.

Right now QuickOrderTest, GetirDeskTest and ActiveOrdersTest each open a ServerSocket on the loopback address. Each one sets AppData.printerTypeCash to "ETHERNET", puts "localhost" and the socket's port into the cash printer address settings, and then accepts a connection and decodes the bytes as ISO-8859-1. The copies have already drifted. One uses a 10000 ms timeout, one uses 5000, and ActiveOrdersTest sets no timeout at all, so a print that never arrives could hang that test. I also want a ScaleTest case that prints a table order, and that would be a fourth copy.

I'll put two static helpers in QuickOrderTestSupport, since QuickOrderTest and ActiveOrdersTest already use it. One opens the socket, sets the timeout to 10000 ms and wires the settings. The other accepts one connection and returns the slip text. Each caller still closes the socket with try-with-resources and keeps its own clean-up, such as the finally block in QuickOrderTest that resets printerTypeCash. The existing assertions should pass unchanged, and ActiveOrdersTest now gets the timeout too.